On the corporate detail screen, tapping a phone link without the call permission hands the link back to the WebView instead of treating it as handled. Also, choosing OK on the certificate-error dialog continues loading the page. Both dialog buttons should stop the load.

In `shouldOverrideUrlLoading`, when `CALL_PHONE` is not granted, the method returns false. That tells the WebView to load the tel: link itself, which it cannot render in any useful way. I want to return true so the link counts as handled and the page stays put. The existing comment says the first call attempt usually fails and a later tap places it, and I leave that behaviour as it is. Whatever happens with the permission elsewhere still needs a look.

In `onReceivedSslError`, the positive button currently calls `handler.proceed()` and the negative button calls cancel. I am changing the positive button to `handler.cancel()` and rewording the comment to match. I am keeping the dialog, so the user still sees the notice before the load stops. Tests should check that a tel: tap without permission returns true and starts no activity, and that each dialog button ends in cancel and never proceed.